The supply-consumption task still reads its eating thresholds through global plugin state, while the other tasks now get config from their injected task context. It should take eatToDuringNados and eatBelowNoNados from the same context, so every task shares one config source.

Today ConsumeSuppliesTask calls PluginState.config() three times: once for eatToDuringNados and twice for eatBelowNoNados. The eatBelowNoNados calls sit in the check that sets this.flagged when hitpoints are low. That check lowers the bar by 20 when a target NPC is around. Sibling tasks such as BossRoomTask and HazardEscapeTask are moving to context.getConfig(), and this task extends the same PrayerSwitchTask base. So it probably already has a context field, and leaving it on PluginState keeps a second, global config path alive.

I swap each PluginState.config() call for context.getConfig() and change nothing else. I keep the condition exactly as it is: the && and || precedence, the "hitpoints - 20 <" comparison and the strict "<" on the plain branch. The defaults come from GauntletConfig: 80 for eatToDuringNados and 50 for eatBelowNoNados. A test should feed a context with a stubbed config and check a few cases. With no target NPC, hitpoints of 49 sets flagged and 50 does not. With a target NPC and default thresholds, 69 sets flagged and 70 does not.